The chart fragment posts and handles its point-tip message using a bare literal 1 in two places, while a constant for that value already exists. The two sides can drift apart and silently drop the tip. Sender and handler should share one named identifier so they stay in step.

Right now the chart fragment already declares CHART_INIT_OK = 1, but nothing uses it. The point-click path builds a Message, sets msg.what = 1 and posts it. The handler switches on msg.what and only acts on case 1, where it calls showPointHitMsg with msg.obj. A comment on the sending side says the two must match. The comment on the constant even claims it matches no case, which is misleading, since its value is 1. If someone edits one literal and not the other, the tip is dropped with no error.

I'll use CHART_INIT_OK on both sides: the msg.what assignment and the case label. Since it is a final int with a constant initializer, it is a compile-time constant and works as a case label. The value stays 1, so behaviour does not change. The stale comments can go. A new constant with a better name would be tidier, but reusing the existing one keeps the change small. A test should check that a point click still reaches showPointHitMsg with the formatted text.